The preorder "Got 'Em" button labels (share and order details) fail to compile: they pass the text colour under a parameter name that the design-system text composable they call no longer accepts. They need to build again and keep their current colours and centering.

Both preorder button-text composables, PreorderGotEmShareButtonText and PreorderGotEmOrderDetailsButtonText, call a text composable with the design provider as the first positional argument, then the string resource, then SemanticTextStyle.Body1Strong. They name the colour argument `color`. The provider-first function they use takes `textColor` for that value, so the fix is to rename the argument. The values stay the same: TextPrimaryOnLight for share and TextPrimaryOnDark for order details, with Gravity.CENTER kept. I will not switch these calls to the `SnkrsTheme.designProvider.Text` extension form. That form uses `color`, and switching would mix two APIs within the same file.

The matching GotEm, DidntGetEm and search composables need the same rename. Other files move in the opposite direction, to `color`, because they call the extension form. I should check each call site against the form it actually uses. A compile of the module pins most of this down. A screenshot test confirming both button colours would make sure nothing was lost in the rename.